The Chapter interface names its "content has been loaded" setter setLocked, which misleads callers into thinking it concerns locking or access. It already has a setLoaded alias that just forwards to it. We want a single, clearly named setter for the loaded flag, so the API reads honestly.

Right now Chapter declares an abstract setLocked(boolean) and a default setLoaded that only calls it. AbstractChapter implements setLocked as final and stores the value in its loaded field. Its comment notes that isEmpty2 reads the flag back and prepare resets it to false. AbstractReader calls chapter.setLocked(true) right after loadChapterContent. So "locked" really means "loaded", and the interface carries two names for one operation. I want setLoaded to be the abstract method itself and setLocked to disappear, rather than just deprecating setLocked and keeping the forwarder, which would leave the confusing name in place.

AbstractChapter's final override has to be renamed to setLoaded, and its parameter and assignment renamed to match. The AbstractReader call site switches to setLoaded(true). The explanatory comment above getName should stop listing setLocked. Any other implementers or callers of setLocked probably exist and still need a search. A test should confirm that setLoaded(true) makes isLoaded() return true and that prepare resets it to false.